On the money transfer profile screen, leaving the activity quickly (for example pressing back right after it opens) can crash the app. The delayed number submission, or a late network response, still tries to touch the dialog and views of a screen that is already gone. The app should quietly skip that work instead.

In MoneyTransferProfile, a Handler posts a Runnable with a 500 ms delay that calls submitNumber(). That call enqueues a Retrofit call for Pojo_Search_No, and both of its callbacks start by calling dialog.dismiss(). onFailure then makes a Snackbar on money_layout. None of this checks whether the activity still exists. If the user leaves within those 500 ms, or before the response arrives, the delayed submission still runs, or a callback dismisses a dialog whose window is gone. That probably throws a window-related exception. Showing UI on a destroyed activity is wrong in any case.

I could cancel the call and remove the Handler callbacks in onDestroy. That needs the Call and Runnable stored as fields. Guarding each entry point with isDestroyed() is smaller and matches what I am doing in BeneficeryList. So the Runnable only calls submitNumber() when !isDestroyed(), and onResponse and onFailure return early when it is destroyed. That early return comes before any dialog or view work. One edge case remains: the activity may be finishing but not yet destroyed, and the guard lets that through. A test should finish the activity before the delay ends, and again before a mocked response arrives, then check that nothing crashes and no UI is touched.